The image grid adapter works, but it is hard to read. Its constructor and methods use parameter names like `i`, `s`, `arraylist`, `view` and `viewgroup`. These say nothing about what the values mean, and the comments have to explain that `i` is a width and `s` is an item type. The layout code also uses a bare `-1` where "match parent" is meant. I want the adapter to read clearly so that people can maintain it without decoding it. Its behaviour must stay exactly as it is: the same item sizes for documents and cards, and the same view reuse and thumbnail loading.

Right now the constructor takes `fahomenewdesign`, `i`, `s` and `arraylist`. It assigns `design` and `items` without `this.` because the names differ. It computes `itemWidth` as `i / 2 / columns - margin` and picks `itemHeight` from `s`: 1.41 times the width for "document", the width divided by 1.66 for "card", and otherwise 0. The comment has to say "the width i" and "s must not be null" just to make that readable. `getView` takes `i`, `view` and `viewgroup`. It inflates `R.layout.imageview` when there is no view to reuse and sets the layout params with a literal `-1`, which the comment glosses as MATCH_PARENT. Then it loads the thumbnail for the item's `localPath`.

I'll rename the parameters to what they represent: `design`, `width`, `itemType` and `items` in the constructor, and `position`, `convertView` and `parent` in the adapter methods, following the usual BaseAdapter conventions. Because the constructor parameters now shadow the fields, the assignments need `this.design` and `this.items`. The `Log.v` call reads `items.size()`. After the rename that refers to the parameter, which is the same list as the field, so the logged count does not change. I'll replace `-1` with `AbsListView.LayoutParams.MATCH_PARENT` and drop the part of the comment that only explained the literal. The `(double)` casts on `itemWidth` are redundant: multiplying or dividing an int by a double literal already promotes it. The truncating `(int)` casts stay, so the heights are identical.

This is only a rename and a cleanup, so I'm not touching the edge cases. A null `itemType` still throws, and any type other than "document" or "card" still leaves `itemHeight` at 0. The height is still set only on freshly inflated views. I'll keep the comments that state these, updated to the new names. The worked example in the comment still holds: 1080 gives an item width of 530, a document height of 747 and a card height of 319. `getView` still returns `imageView` rather than `convertView`. That is worth a separate look, but this change doesn't alter it. Nothing outside this file needs to change, because the parameter names are not part of any caller's contract.

A test should pin down the computed sizes. With a width of 1080, "document" should give `itemWidth` 530 and `itemHeight` 747, "card" should give 319, and an unknown type should give 0. A test of `getView` should check that a new view gets MATCH_PARENT width and `itemHeight`, and that `loadThumbnail` receives the `localPath` of the item at the given position.